The equalizer presets screen carries clutter that the sibling effect screens are also shedding. Every view lookup still casts the result of findViewById to Toolbar, ListView or ToggleButton by hand. The error dialog helper also keeps a throwaway local just to show the dialog it builds. The screen should read like the rest of the effects code, with the same behaviour: same toolbar, list, toggle and dialog. It matters because redundant casts and single-use locals hide what the code actually does.

ActivityEqualizerPresets looks up its toolbar, the eq_lv list and the toggle_eq_button toggle through findViewById, and it casts each result explicitly. With the generic findViewById those casts are redundant, because the assignment target's type is enough. The other effect activities are getting the same treatment, and ActivityReverbPresets already uses the plain form for its toolbar and toggle, so this file is lagging. In the dialog helper, builder.create() is stored in a local named dialog whose only use is the next line's show(). Chaining the two calls says the same thing with less noise.

I keep this purely cosmetic. I don't touch the order of operations in onCreate, in particular the comment insisting that selectOneEqPreset run after the reset block. I also leave the bindToService call and the toggle listener as they are. The casts can only be dropped if the project compiles against an SDK where findViewById is generic. The reverb screen's uncast calls suggest it does, but a build will confirm. I also don't rename locals here: unlike the virtualizer and equalizer files, this one has no cryptic names like i or mTheme to fix. There is no behaviour to pin in a new test. What matters is that the screen still inflates, the toggle reflects getEqualizerEnabled, and the error dialog still appears with its title, message and OK button.